The groups history tabs have no way to search the communities saved in the history. Opening search from their menu should show a search field in the toolbar and list the matching history communities. While nothing has been typed, the list should be empty rather than full. Scrolling should load further pages and show the bottom loader the same way other lists do, and a search result should not be pull-to-refreshable. Without this feature, finding one group in a long history means scrolling the whole list by hand.

The scroll trigger dispatches on an integer kind and casts its host to a concrete screen class. Kind 20 currently points at ShareScreen. That one slot is used in three places. The load-more branch calls viewModel.loadPage(0) when the model is not loading and dataState.endContent is false. The "is initial loading" branch checks isLoading, currentState().type == 0 and isListEmpty. The loader-toggle branch shows or hides stateView's bottom loader.

The new history search screen, GroupHistoryFragment, creates its LoadMoreTrigger with kind 20. It is built much like ShareScreen: a viewModel, a stateView and an adapter. So I retarget all three kind 20 branches to cast to GroupHistoryFragment. If I left any of them on ShareScreen, the new screen would throw a ClassCastException on its first scroll or state update. The callback observing this screen already casts its target to GroupHistoryFragment in the matching default branch.

I could add a fresh kind number instead. Reusing 20 keeps the switch tables aligned with the kind the fragment passes. That only works if nothing still constructs a kind 20 trigger with a ShareScreen host. I still need to check every construction site, because a leftover one would now fail at the cast.

On the model side, HistoryGroupsSearchViewModel treats an empty lastKey as "no query". It sets endContent to true, publishes an empty list and posts state 2. Because of that, the endContent guard in the load-more branch stops loadPage from firing while the field is blank.

A test should cover the following:
- Scrolling GroupHistoryFragment with a non-empty query and endContent false calls loadPage(0) and returns true.
- With a blank query, no load is triggered.
- The bottom loader toggles with the loading flag.
- The initial-loading check reports true only while the list is empty and the state type is 0.